Once a user picks a time for the first training reminder on the training summary, the reminder gets scheduled, but nothing records that this happened. The summary therefore keeps asking for a reminder time. The app should remember that the reminder is scheduled so the prompt stops.

Right now ElapsedTimeUseCase only calls notificationDisplayer.scheduleFirstTrainingReminder with the delay between now and the chosen time. Nothing persists that the first reminder has been scheduled, so the summary has no way to know it should stop asking. The state belongs in the training repository, which is exposed as Audio through appComponent.audio() and is already passed to the neighbouring use cases. I'll inject it into the constructor and chain repository.setFirstTrainingReminderScheduled() with andThen after scheduling. That way the flag is only set if scheduling completes, and a scheduling error leaves the summary asking again. Writing the flag somewhere else, such as in the summary's presenter, would split one action across two places.

The constructor signature changes, so every caller must be updated. That includes saveTrainingSchedule in TrainingSummaryComponentImpl and NotificationControllerTest, which builds the use case by hand and now needs component.audio(). The repository method probably still needs to be added or checked in other files. A test should confirm that the alarm is still set for tomorrow and that the repository reports the first reminder as scheduled afterwards.